The binding constructors still declare their component parameter as the unclear `k0.b` type. Callers that hold an `androidx.databinding.DataBindingComponent` cannot pass it straight in. Every binding class should accept the standard component type, so that binding classes are consistent and usable with the regular data binding API.

The `SwitchSettingsItemBinding` constructor takes a `k0.b` bindingComponent, along with the root view and the views it stores. It forwards the component to `super(root, 0, bindingComponent)` on `k0.d_2`. The same pattern appears across the other binding classes: abstract bases like `NativeAdHolderBinding` and `RatingItemBinding`, and concrete subclasses like `NativeAdLoadingSimpleBinding` that forward to their base. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` everywhere. I use the fully qualified name rather than an import, which keeps each edit to a single line.

Subclasses pass the component up to their abstract parents, so I change the whole hierarchy together. Otherwise a subclass would hand a `DataBindingComponent` to a base that still expects `k0.b`. I still need to check that the `k0.d_2` super constructor accepts the new type. I also need to check that any remaining callers, such as the inflate helpers, pass a matching argument. The view arguments and their order stay the same. A compile of the whole module is the real test, plus one inflation check that the `SwitchSettingsItemBinding` views still bind correctly.